When a feed item is tapped, it opens in a browser custom tab whose toolbar has a heart icon. Tapping that heart should like the item currently open, so that the like is recorded on the server and counts once, just as a like from inside the app does. Right now nothing checks that this works from end to end, so the toolbar heart could stop registering likes without anyone noticing. I want this flow covered: open an item from the feed, tap the heart in the tab's toolbar, and confirm the item's like count on the backend goes up by exactly one.

The test class already has the parts I need. It signs in, builds `MainActivity` from the intent started after sign-in, waits for the first filtered feed to fill its `RecyclerView`, and it has a static `likes(id)` helper that reads an item's like count from the backend. The existing join-now test shows the same setup. Tapping a feed row starts an activity, which is the custom tab. Robolectric cannot render a real browser toolbar, so I can't click the heart in it directly.

Instead I will act as the browser. I'll ask `CustomTabBroadcastReceiver.createActionPendingIntent` for the same pending intent the app hands to the toolbar, passing the item id and the HOME context. I'll pull its saved intent through the shadow and add the two things a browser supplies when a remote-views button is clicked. One is the clicked view id under the support library's `EXTRA_REMOTEVIEWS_CLICKED_ID` key, set to `R.id.heart_icon`. The other is the page URL as the intent data, which is the server's `web/contents/<id>` path. Then I call `onReceive` on a fresh receiver. This tests the real receiver code path, not a hand-built intent that could drift from the one used in production. It also means I need the `Intent` and `Uri` imports.

Before the tap, I record the current like count. The test then waits until `likes(id)` equals that count plus one. This pins down one like for the opened item, so a like on the wrong item would fail it, though a second like that lands after the count first reaches one more would not. The receiver may resolve the item from the id extra, from the page URL, or from both. I'll check which one, because a link followed inside the tab changes the URL. Clicks on views other than the heart should probably not like anything, and that may deserve its own test later.